Some names in the awaiting-driver screen mislead readers. The flag passed to `onAnimationModeChanged` is called `expandedAnim`, but true actually selects the collapsed animation. The fragment tag is a bare string literal. Names should match behaviour, with no change to runtime behaviour.

Today `onAnimationModeChanged(expandedAnim)` calls `setupCollapsedAnimation()` when the flag is true and `setupExpandedAnimations()` otherwise. So the parameter name says the opposite of what it does. I am renaming it to `collapsed` and leaving the branch as it is. Flipping the condition instead would change which transitions get installed, and this is meant as a pure rename.

`fragmentTag` has a block getter that returns the literal "AwaitingDriverFragment". I am pointing it at a `FRAGMENT_TAG` constant so any code that finds the fragment by tag uses the same value. I still need to check that the constant exists and holds the identical string, because the tag must not change. While I am here, the reason-for-leaving path has a single-value-named-plural problem. I am renaming `reasons` to `reason` in the interface, the view model and the controller override together. Named-argument callers still need a look. A test should pin down the unchanged tag value and that true still installs the collapsed animation.